Several visitor classes use local and parameter names that don't match what they hold. The frame-style visitor keeps its style in a variable named `shape`. Others use `shp`, `props2`, `edgePainter2`, or call an OR expression `andBooleanExpresion`. Rename these to describe their contents so readers aren't misled, with no change in behaviour.

In `caseNodeFrameStyleOptions`, the local that collects the result of `caseNodeFrameStyleOption` for each option is called `shape`. The loop returns the first non-null value, and if none is found it falls back to the default and then the superclass. That value is a frame style, not a shape. The name was probably carried over from a sibling visitor, and it makes the method look as if it deals with node shapes. I'll rename it to `style`. The loop logic and the null checks stay exactly as they are.

The same kind of slip shows up in related visitors, so I'll fix them together. In the color visitor, `shp` becomes `color`. In `RelationPropertyVisitor`, `edgePainter2` becomes `edgePainter`, which now shares its name with the field, so the assignment must still go through `this.edgePainter`. In `caseOrBooleanExpresion`, `andBooleanExpresion` becomes `orBooleanExpresion`. In `buildPainter` and `addProperties`, `props2` becomes `properties`. These are purely local renames. Compiling is the main check, and existing tests should pass unchanged. A focused test could still pin down that the first non-null style wins and that the default is used when no option matches.